Adding or replacing a cover widget does not finish properly. After a widget is bound or picked, the flow only goes on to the widget's configure screen. When that screen returns, nothing happens: a new widget never joins the picked list, and a replacement never lands in its slot. A widget with no configure activity goes nowhere. A refused or cancelled bind or pick leaves its allocated widget id behind. Both flows, adding a new widget and replacing a slot's widget, should complete end to end and clean up after themselves.

Today `MainActivity` registers four widget `StartActivityForResult` launchers before STARTED. The two configure launchers, `widgetConfigureLauncher` and `pickConfigureLauncher`, have empty callbacks, so a configure result is simply dropped. The bind and pick launchers check only for `RESULT_OK` and then forward `result.data` to the matching configure launcher. There is no branch for a provider that has no configure activity. There is no branch for a non-OK result either, so the allocated id is never freed. That explains every symptom: the chain starts but never ends in a saved or listed widget.

The handling logic already exists in `app.purchase`. `WidgetConfigResultHandler` works out, per mode, whether to launch configuration or add the widget straight away, and it frees the id otherwise. `ActivityResultHandler` applies a configured result by kind. I will use these handlers instead of growing the inline lambdas, so the bind/pick and configure logic stays in one place. `WidgetConfigResultHandler` currently takes a `ConfigureLauncher`/`CoroutineLauncher`, and its constructor and field need to accept an `ActivityResultLauncher`. That lets me pass the registered configure launchers directly.

The wiring is as follows. Bind uses mode 1 with `widgetConfigureLauncher`, and pick uses mode 0 with `pickConfigureLauncher`. The new-widget configure result uses `ActivityResultHandler` kind 2, which adds to the picked ones. The replacement configure result uses kind 1, which saves into the slot. The handlers implement their own callback type, whose name `e.c_2` is unclear, not `ActivityResultCallback<ActivityResult>`. So I will add a small private `resultCallback` helper that does an unchecked cast, with a suppression and a comment, rather than write an adapter lambda at each site. The ordering matters: each configure launcher must be registered before the handler that receives it. While in that handler, the list entry it builds takes three values, so it should be a `Triple` rather than a `Pair`.

Tests should cover several cases. A successful bind of a provider with a configure activity should launch configuration. A successful bind without one should add the widget to the picked list directly. A cancelled bind or pick should delete the allocated id. A successful configure should append the widget in the new-widget flow, or store it in the selected slot in the replace flow. I still need to check how `ActivityResultHandler` treats a cancelled configure, probably by freeing the id. That case should be pinned down too, along with the fact that registration still happens before STARTED.